The click-throttle code in the view holders, screens and listeners stores and reads each view's last click time through paired get/set helpers. In some places these are extension functions, in others static ClickUtils calls from several packages. We want a single, property-style way to read and write a view's last click time across the app, so the debounce code is consistent and easier to read.

Right now FlowerVH throttles item clicks with `getLastClickTime()` and `setLastClickTime()` extension functions from com.ralnevia.base.kotlin_ext. A click is accepted when more than 800 ms have passed since the last accepted one, or when the itemView is Checkable. On acceptance it stores the current time and sets `flowerItem.isSel` to true. Some other screens do the same check but reach the stored time through different ClickUtils classes. That spread is the real problem: there are several ways to do one thing. I would rather switch everything to a single `lastClickTime` extension property in kotlin_ext than pick one of the ClickUtils helpers. A property reads more naturally in Kotlin and removes the getter/setter pair.

The condition, the strict `> 800` comparison, the Checkable bypass and the rule that only accepted clicks update the time must all stay exactly as they are. Every call site has to import the property, and the old imports come out. A test should check that two clicks 800 ms apart run the action once, and that a click more than 800 ms after the last accepted one runs it again.